The two camera list adapters in the hover main view both expose a method called setMode, but it means different things. In the tutorial adapter it picks which tutorials to show; in the scene mode adapter it marks the selected mode. The static helper that maps a mode to a list position is also vaguely named. Callers misread these easily. Each name should say what it does, with no change in behaviour.

When the lists refresh, the view hands presenter.getFlightStatus().getSelectedFilter() to both adapters through setMode. It then scrolls modesPhotoList or modesVideoList, depending on isVideoMode(), to SceneModeAdapter.getPositionForMode of that same filter. The same name on both adapters hides a real difference. CameraTutorialAdapter uses the value to choose a tutorial type, while SceneModeAdapter uses it to highlight the selected entry. getPositionForMode reads as if it queried the list's contents, but it is a static mapping from a mode to its index.

I am renaming rather than adding wrapper methods or overloads next to the old ones. Keeping both names would leave the confusing one in use. So the tutorial adapter gets setTutorialType, the scene mode adapter gets setSelectedMode, and the static helper becomes toModeIndex. Their declarations have to be renamed in the adapter classes too. Any other callers in the project still need a search and update, or the build breaks. The argument stays the selected filter in every place, and the branch on isVideoMode() stays as it is, so this view behaves exactly as before. A test should pin down that toModeIndex returns the same index the old helper gave for each mode. It should also check that after a refresh each adapter reports the filter it was given as its tutorial type or selected mode.